On the schedule screen, the header of the end-type selection panel shows the same title as the schedule-type panel, so users opening it can't tell they are choosing how the schedule ends. The header should instead show the "end by" title so the panel reads clearly.

In ScheduleFragment, the end-type panel header (endTypeHeaderText) is filled through GuiUtils.setHtmlFormattedText with R.string.scheduleType and the main color. That is the schedule-type title, probably copied from the repeat-type setup just above, which shares the same blurView and close-listener pattern. So the end-type panel wrongly repeats the schedule-type heading. The fix is to pass R.string.scheduleEndBy in that call and keep the color handling, the header image tint and the click listeners exactly as they are.

I need to confirm that R.string.scheduleEndBy exists in the default resources and in every translation. Otherwise some locales will fail to build or fall back. A check should open the end-type panel and assert its header shows the end-by text, while the schedule-type panel still shows its own title.